When a logged-in user opens the pay screen and the cashier view is showing, pressing the system back button should close the pay screen, so the user is not stuck on the cashier or left looking at a blank container.

The pay flow runs inside ContainerActivity. With a stored qt login and a token intent, its content view ends up with one child whose first child is a PayCenter, the cashier view. Back handling for that state probably goes through the container's view stack, which likely pops or consumes the back press instead of finishing the activity. When the cashier is the only, root screen, there is nothing underneath to go back to, so back should end the activity. I'll check how ContainerActivity's onBackPressed and the PayCenter view handle back and make the root cashier case finish. Other parts of the stack probably need to keep handling back themselves. The exact place of the fix still needs a look.

The test should pin down the visible result. Set a qt through CookieStore, build the activity with payIntent("token"), and wait with SdkTests.await until PayCenter is attached under android.R.id.content. Then call onBackPressed and assert isFinishing.